The board screen tests each keep their own private helper that counts the moves of the current game, and they reach into the session by different paths to do it. That duplication means every new test copies the same lookup, and the copies can drift apart. Counting moves should be a shared, one-call part of the test harness, and the existing tests should use it.

Right now BoardScreenPlayTest has a private moves() that runs session.boardGame.getMoves().size() through harness.call, using a session field it grabbed in setup. BoardInputTest has its own moves() that walks screen.gameContext.gameLoader.session.boardGame from its screen field. The two do the same thing by different routes. The need is a single helper on GameHarness, since the harness already owns game and the call wrapper that marshals work onto the game thread. I'll add moveCount() there. It reads game.screens.gameContext.gameLoader.session freshly on every call instead of caching the session. That matters after R or a held centre starts a new game, because the session may then be a new object. A cached reference could go stale, although the existing assertions that run after a restart (42 moves in the play test, 0 in the input test) probably already behave the same way.

Then I'll delete both private helpers and point every assertion at harness.moveCount(). The session field in BoardScreenPlayTest stays, because the waitFor lambdas still use it. The tests themselves pin the behaviour: the counts 2, 7 and 42 in the play test, and 1 to 5 and then 0 in the input test, should pass unchanged.